When MhdService is destroyed, its table timer keeps running on its background thread. The receivers it registered stay registered too. A stopped service therefore goes on doing work and holding on to its context. Destroying the service should stop the timer thread and unregister every receiver the service registered, and a test should confirm that no timer thread from the service is still alive after destroy.

Today onDestroy in MhdService only releases the wake lock, logs, and broadcasts the AmReciver action. The table_timer is a java.util.Timer created as a field, so it starts its thread as soon as the service object exists. Nothing ever cancels it, and that thread outlives the service. The screen status receiver is created as a local inside registerScreenStatusReceiver, so onDestroy has no reference to it. I'll promote it to a field so it can be unregistered. statueReceiver, noteState and netChange are probably already fields that onCreate registers, though I should check that each is always registered before unregisterReceiver runs. If one isn't, unregisterReceiver throws. I'll keep the release-first, broadcast-last order and put the cleanup between the two.

The test has to pin down the thread behaviour, not just a field state. I'll snapshot the live threads whose class is java.util.TimerThread before building the service through Robolectric's ServiceController. After create I'll snapshot again and take the difference, which must be non-empty, so the test can't pass without actually observing a timer. After destroy I'll waitFor all of those new threads to be not alive. Comparing against the earlier snapshot keeps timers started by other code, for example during signIn, from affecting the result.